The web combo box service proxy still builds its own ViewContext when fetching query items, and it types its service provider on that context. The other mid-tier proxies and commands now run on DefaultContext. This proxy should move to the same context type, so combo box queries are served consistently and it compiles against the reworked service and command interfaces.

Today MidComboBoxServiceProxy holds an IServiceProvider<ViewContext>. In getQueryItems it wraps the proxy's VE as a MidVE and creates a new ViewContext from it. It then fills a StringHashMap of arguments for ComboBoxService. Elsewhere the service commands have moved to DefaultContext: the doCmd and dealArguments signatures now take DefaultContext instead of IServiceContext, and MidServiceProxy builds DefaultContext wherever it gives a command a context. Keeping ViewContext here leaves this proxy out of step with that, and it probably no longer fits the provider and service signatures. The fix is to swap the import, the generic parameter on the service field, and the construction in getQueryItems, all to com.vellelia.yigo.mid.base.DefaultContext.

I am not adding a cast or an adapter, because nothing else in this proxy needs view-specific behaviour. I still need to check that ComboBoxService accepts a DefaultContext, and that whatever builds the service field produces the matching type. MidServiceProxy passes ve.clone() into its contexts while this proxy passes this.ve directly. I am leaving that as it is and keeping the change narrow. A test should call getQueryItems with sample query parameters and check that it returns the expected ComboBoxItem list.